ActionWrapper implements kotlin.jvm.functions.Function0, but it calls its wrapped function through a method named a() rather than the standard invoke(). That ties it to a nonstandard function type and breaks once the project uses the real Kotlin and Compose types. Every dispatch branch should call the wrapped Function0 the standard way, so the wrapper works with any ordinary Kotlin lambda. The existing behaviour must not change, including the default branch that clamps a returned fraction to [0, 1].

ActionWrapper switches on a case index. Cases 1 through 24 each call this.inner.a() and then break. The default branch casts the result of this.inner.a() to Number, takes floatValue(), and clamps it. Per its comments, values below 0 become 0, values above 1 become 1, NaN passes through unchanged, and a non-Number result throws ClassCastException. The class declares Function0, and related code is moving to kotlin.Unit and the androidx.compose types. So the wrapped object should probably be treated as a plain Function0, whose only entry point is invoke(). Calling a() assumes a method that a standard Function0 does not have.

The fix is to replace every a() call on inner with invoke(). I am not adding an adapter or keeping a() as an alias. A shim would keep the nonstandard name alive, and the surrounding imports already point to a clean move onto the standard types. The many near-identical cases could be collapsed into one, but that is a separate refactor. I keep this change to the call name only, so the dispatch structure and the clamping stay exactly as they are.

Other things still need a look. The declared type of the inner field should be checked so that invoke() resolves against Function0. Anything that constructs ActionWrapper with a lambda exposing only a() also needs checking. A test should run one of the simple cases with a Function0 that counts calls, to confirm it is invoked exactly once. It should also pin down the default branch's results for 1.3, -0.2, NaN and an in-range value, plus the ClassCastException for a non-Number result.